The questionnaire screen no longer builds against the current input-field view and calendar APIs. Reading answers from a question field (date text, time text, plain text, and whether a field is answered) and opening the calendar with a CalendarSupportDataModel both use member and parameter names that no longer match. I want the questionnaire feature brought back in line with those APIs, with the same behaviour as today. Answers are still stored per field type, the answered count and the required-but-unanswered check still work, and the date picker still opens for the right view with the right title.

Today QuestionnaireFeature builds a QuestionnaireAnswerModel from each TextInputFieldView according to its field type. DATE keeps only the date text, TIME only the time text, DATETIME both, and anything else the plain answer text. It then counts answered fields for submitTitleDataModel.answersCount and, on submit, collects fields that are required but unanswered. All of this reads dateTextInputValue, timeTextInputValue, textInputValue and isAnswered as properties. Those members are probably now plain functions on the view rather than property-style getters, so property syntax no longer resolves. I will call getDateTextInputValue(), getTimeTextInputValue(), getTextInputValue() and isAnswered() instead. isRequired is still read as a property, and I leave it that way unless the compiler objects.

The calendar call passes viewId, title and isQuestionnaire to CalendarSupportDataModel. The calendar feature now reads param.supportDataModel.viewIdToReturn when it builds the SingleDateModel it returns, so the model's parameters are viewIdToReturn, calendarTitle and isSingleDate. viewId and title map across directly. The flag needs more care: I pass isSingleDate = true because the questionnaire always wants one date back for one field. I still need to check that the calendar actually takes its single-date path when the flag is set, rather than the date-range path, so the result arrives as FinishWithDateSingleResult. That result now carries id and model inside ReturnResult.Ok's res, so whoever reads it on the questionnaire side probably needs a look as well.

The two kotlin.jvm.functions imports, Function2 and Function3, look unused here, so I drop them. A test should cover each field type producing the right answer model, answersCount matching the number of answered fields, the required-and-unanswered list, and the calendar event carrying the wish's viewId and title with the single-date flag set.